The login screen no longer fits the rest of the app. Its view fields have no ids to bind to, it uses an old way of giving its layout, and it calls loading, navigation, dialog and child-form methods by names the shared fragment base, the dialogs helper and ChildView do not offer. So it does not build. The screen should build and bind its layout again, skipping and a successful login should still open the first main screen, and a finished profile load should free the screen for new input even when the load fails.

Right now every `@BindView` in LoginFragment has no argument, so nothing says which view fills `loginSwitcher`, `emailInput` or `createChild`. The binding class wires these fields by id, and its id choice is not obvious from the field names: `emailInput` and `passwordInput` come from `authEmailInput` and `authPasswordInput`, and the reg* ids go to the separate registration fields. I'll give each annotation the id the binding class uses (`R.id.loginSwitcher`, `R.id.registrationSwitcher`, `R.id.authEmailInput`, `R.id.authPasswordInput`, `R.id.regEmailInput`, `R.id.regPasswordInput`, `R.id.createChild`) so the two agree. SearchFragment and ChildProfileFragment have the same bare annotations and need the same fix.

The layout is given by a private `layoutId` value plus an `override fun layoutId()`. The base fragment now probably declares `layoutId` as an abstract property, since the other fragments also switch to `override val layoutId`. I'll turn the value into the override and delete the function instead of keeping both. The `Schedulers` import also moves to `ru.alnora.teremoktv.schedulers`.

The calls to other classes need renaming to match what the base and helpers expose. Navigation becomes `changeCallback.onTextChanged`. The loading indicator becomes `loadingCallback.onToggled(false)`. The dialog call becomes `InfoDialogs.showLongTextDialog`. The child form's mode is set through the `childMode` property. Activity results go to `createChild.onActivityResult`. The name `onTextChanged` for opening a screen is unclear, but SearchFragment and AddChildFragment call it the same way, so I'll follow them rather than add a wrapper in one fragment. `launchActivityForResult` loses its `override`, because ChildListener probably no longer declares it. AddChildFragment drops the same modifier on its equivalent. I still need to check how ChildView starts the camera or gallery, so that the result reaches `onActivityResult` as its comment expects.

There is one behaviour bug here too. The class comment says `busy` is cleared by `showErrorDialog` and `showRegistrationConfirm`, and `loadProfileAndProceed` touches neither. After a successful login, the profile subscription either navigates or does nothing, and `busy` stays true either way. If the profile comes back with `isError`, the user stays on the login screen and every later button press is ignored. I'll reset `busy` as the first thing in the subscriber, before the `isError` check, so both outcomes release it. Resetting it only in the error branch would also work. Resetting it up front is simpler, and it keeps the flag correct if the fragment is reused after navigation.

Edge cases: if the profile stream emits more than once, the reset just repeats, which is harmless. Skipping still goes to `ScreenNames.getScreenNames()[0]`, the same target as a successful login, as the comment in the click handler says. `viewModelFactory` still has to be assigned before `onCreate`, and that constraint stays as it is.

Tests should check several things. Each bound field resolves to the view with the matching id, especially the auth/reg split. The skip button and a successful profile load both navigate to the first screen name. A profile result with `isError` leaves the user on the login screen and does not block input afterwards. `onViewCreated` puts the child form in ADD_CHILD mode and turns loading off. Activity results reach `createChild`. A build of the whole module is the first check, because the other fragments change along with this one.